The debug panel's integration check is hard to read and maintain. The checker behind it and the results it returns use single-letter names: a class `b` with methods `d()`, `a(...)`, `f()` and `h()`, and result entries with fields `a`, `b` and `c`. Anyone reading the debug model code has to guess what a permission result or an SDK result is, and even the code comments have to refer to "entries whose b is Integer.MIN_VALUE". The checker and its results should have descriptive names. The panel's output must stay exactly the same.

Today the debug model builder gets a singleton from `com.telmeno.core.debug.check.b` through `d()` and runs `a(activity)` on it in its constructor. Its display items then read results back. `f()` returns the permission entries and `h()` returns the ad SDK entries, each an instance of `g`. Field `a` holds the name, `b` holds a numeric state, and `c` holds the detail text. One item lists every permission. Two items split the SDK list: one keeps entries whose `b` equals Integer.MIN_VALUE, and the other keeps the rest. Inside the checker, `b` carries either a permission state or 0 for a present SDK. Integer.MIN_VALUE marks a missing SDK or a failed package lookup. None of this can be told from the names. The class comment even has to spell out "permissions (f)" and "SDKs on the class path (h)".

I want to rename the types and members themselves. I could add comments at each call site, or wrap the checker in a better-named facade. Both would leave the unclear names in place and add a second layer to keep in sync. The checker class becomes `IntegrationChecker`, with `getInstance()`, `check(Activity)`, `getPermissionResults()` and `getSdkResults()`. The result type becomes `CheckResult`, with `name`, `code` and `detail`. `CheckResult` documents that `code` is Integer.MIN_VALUE when the checked part is missing. That replaces the guesswork in the builder's comments, which I will reword to say "code".

Behaviour must not move. The builder keeps the same checks: it tests `name` for emptiness and, when it is empty, appends only the detail. An empty name happens when the package lookup fails with NameNotFoundException. Otherwise it appends the name, the result of the same `StringDecoder.decode` call, and the detail. The two SDK filters must keep their exact comparisons, `!=` in one item and `==` in the other, so that no entry shows up in both lists or in neither. The getters still return copies made under `synchronized`, so the builder can iterate freely. The `CheckResult` constructor is package-private. That is fine here, because the builder only reads the public final fields.

Every other user of the old `b` and `g` names across the project has to move to the new names as well. I still need to look for such users beyond this builder. Imports and fully qualified references elsewhere probably exist.

A test should run the check against an activity and confirm three things. The permission results carry each requested permission with "granted" or "denied". The SDK results have one entry per known SDK, with code 0 when present and Integer.MIN_VALUE when absent. The builder's two SDK items together cover every entry exactly once. The test should also cover the empty-name case, where only the detail is printed.